Edits to untitled CFML documents are parsed incorrectly when the text has non-ASCII characters and the machine's default charset is not UTF-8. The parse result should match the editor text on every platform, whatever its default encoding.

When a document change arrives for an untitled URI, the handler turns changedDoc.getText() into bytes with a plain getBytes() and wraps them in a ByteArrayInputStream for the parser. That call uses the platform default charset. The existing comment says so, but it does not say how the parser decodes a stream that has no BOM. The bytes carry no BOM, so on a Windows-1252 or similar default, characters outside ASCII get encoded one way and decoded another. The result is garbled strings and probably shifted offsets in the DocumentInfo.

I will pass StandardCharsets.UTF_8 explicitly so encoding and decoding agree. I will not try to detect or configure a charset, because the stream is in memory and the decoder side is already fixed. I could prepend a BOM instead, but that adds a character the parser might count. The comment needs updating too. A test should parse untitled text containing accented or multibyte characters and check that the parsed content matches, even with file.encoding set to something other than UTF-8.